The synthetic default-argument constructors in our Room entities and companion classes take an unclear marker type, `com.microsoft.clarity.hk.e`. That hides their purpose and ties them to an unrelated package. They should take Kotlin's standard `DefaultConstructorMarker` instead, with the same default behaviour.

In `TagsEntity` the four-argument constructor takes `id`, `tagName`, an int `mask` and a marker of type `e` from `com.microsoft.clarity.hk`. It only tests bit 0 of the mask. When that bit is set, `id` falls back to 0L; otherwise the passed `id` is kept. The marker is never read. Its type is the only odd part. `e` is unclear and says nothing about its role. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this kind of parameter, so I swap the import and the parameter type. The mask logic stays exactly as it is.

The same marker appears in `DealItemEntity`, `ActionEntity`, and the `Companion` classes of `FirebaseEventLogs` and `DebounceClickHandler`, including the `(e) null` casts. All of these move together so the build keeps compiling. Other callers probably need a search as well. A test should check that `new TagsEntity(42, name, 1, null)` gives id 0 and mask 0 keeps 42.